When a task's detail comes back without any tutorial info, the app crashes with a NullPointerException. This happens in the ongoing-task background service and in the task ongoing and task check screens. Tasks with no tutorial steps should load normally and simply show no guide content.

In ServiceOnging, both loops that build TaskDetail.GuideBeanX entries call entityTwo.getData().getTutorialInfos().size() in their loop condition. That value is probably null when the server sends no tutorials, so .size() throws and the service dies. The same loop appears in TaskOngoingActivity, TeskCheckAgoActivity and TeskCheckActivity, which read from taskDetail.getTutorialInfos(), so all four places need the fix together. The second loop in ServiceOnging also runs outside the `entityTwo != null` check. I leave that as it is and only guard the list.

The smallest fix is to put a null check on getTutorialInfos() at the front of each loop condition. It short-circuits before .size(), and an empty list already skips the loop, so both cases leave the guide list empty. Wrapping each loop in an if block would also work but means reindenting five blocks. Making the model return an empty list would touch the data classes, and those still need checking against the parser. A test should feed a detail with null tutorialInfos and check that no exception is thrown and no guide entries are produced. It should also check that a non-empty list still builds the same entries.